CloudException imports ErrorDTO under the alias ErrorUtil. Readers then have to work out that the errorUtil field and the errorUtil() return type are really ErrorDTO. The class should refer to the model by its real name so it reads the same as the rest of the SDK.

Right now CloudException imports br.com.daldadex.sdk.android.core.model.ErrorDTO as ErrorUtil. It uses that alias for the private errorUtil field, for the doc comment on that field, and as the return type of the overridden errorUtil(). The alias only hides the real type. Anyone looking for uses of ErrorDTO can miss this class, and the name implies a utility class that doesn't exist. Dropping the alias and writing ErrorDTO directly is the simplest fix. I'm keeping the errorUtil member and function names as they are, because errorUtil() is an override, and renaming it would mean changing the parent declaration and every caller.

The two types are identical, so behaviour and binary signatures don't change. The alias is file-local, so no other code depends on it. Other files may still alias ErrorDTO the same way, and I'd like to tidy those consistently. Compiling is enough of a check here. No new test is needed.